The classes that turn stored text into runtime strings have helper methods with names that differ for no clear reason. On one class the same job is called decryptText on one screen and decodeString in a background service, and other classes use yet other names. That makes the code hard to read and lets callers drift apart. I want each of these classes to offer one plainly named method, with every caller, including the environment-permission screen, using that name. What each call returns, and so every permission check, request and settings intent, must stay exactly as it is.

The environment-permission screen gets every runtime string it needs from static helpers on other classes. These strings are the screen name, the permission identifiers passed to permissionCheck.checkPermissions and ActivityCompat.requestPermissions, and the prefix of the settings URI built in onRightClick. Most of them come from GiftCardHistory.decryptText. The intent action comes from ConvertOCBRspModel.decodeString, and the URI prefix comes from Marketing.decryptString. Each is called with an empty string literal. Why the argument is empty is unclear, and it is not something to change here.

The trouble is naming. The walk service calls GiftCardHistory.decodeString for its system-service name, feature check, table name, broadcast action and extra key. So one class is reached under two different names depending on the caller. Across the project the same idea is spelled decrypt, decryptText, decryptString, decodeString, xorDecode and unscramble. None of these names tells a reader whether two calls do the same thing.

My plan is to give GiftCardHistory and Marketing a single method named decode and point every caller at it. ConvertOCBRspModel keeps decodeString, so I leave the intent action call alone. I could keep decryptText as a thin alias that forwards to decode. That would keep the two-name problem alive, though, and nothing outside the project calls these helpers, so a clean rename is the better choice.

The risk is behavior. Before I collapse decryptText and decodeString into one decode on GiftCardHistory, I need to confirm they really produce the same output for the same input. If they differ, one group of callers would quietly start getting different strings. On this screen that would be bad. A wrong permission name would leave storageToggle, contactsToggle, walkToggle or the notification toggle unchecked, or would fire requests for the wrong permission. On the walk service it would break the table lookup or the broadcast action. I also need to check Marketing.decryptString in the same way. A bad URI prefix there would send the settings intent to a malformed URI.

This screen has several call sites that must stay in step. They are setScreenName, the SDK 33 storage branch in updatePermissionStatus, the contacts and walk checks, each case in the result handler (NOTI_REQUEST_CODE, CONTACTS_REQUEST_CODE, WALK_REQUEST_CODE, STORAGE_REQUEST_CODE), the click handlers for storage, camera and notifications, and the settings dialog. Outside this file, the other renames land together with this one. The charge-notification screen moves to xorDecode, decode and decodeString on its helper classes, the lock screen moves Opcodes to xorDecode, and the walk service moves to GiftCardHistory.decode. I still need to search the rest of the project for any leftover decryptText, decodeString on GiftCardHistory, or decryptString on Marketing, or the build will fail.

For tests, the main thing to lock down is that the renamed helpers return the same strings as before. A small unit test can record the outputs of the old methods for the exact arguments these screens use, then assert that decode gives the same values. On the screen itself, an instrumented check should confirm two things. First, each toggle still reflects the granted state of its permission on SDK 33 and above and on older versions. Second, the settings dialog still launches an intent whose data URI ends in the package name. A clean compile across the whole project also confirms that no stale name is left.